If encoder preparation fails partway, for example while configuring the codec or creating the drawer, the resources already made (EGL core, window surface, codec) are never released. They leak, and later recording attempts can misbehave. Cleanup should free whatever preparation managed to create.

Right now releaseEncoder stops the codec only when state is 1, but all the other cleanup is gated on configured. That flag is probably set only once preparation has fully finished. When preparation throws midway, configured stays false, so the EGL core, the window surface (and the input Surface with it) and possibly the created codec are never released. The state still returns to 0, so the next MSG_START_RECORDING starts over on top of the leaked objects.

I'll make the block depend on eglCore being non-null, since the EGL core appears to be what preparation makes first, or early. Inside the block I'll null-check encoder and textureDrawer the way windowSurface is already checked, because any of them may be missing after a partial failure. I'd rather not keep configured with extra flags, because the objects themselves already record what exists. I still need to check that eglCore really is created before the codec. If it is created after, a failure between the two would still leak the codec. A test should inject a failure after the EGL core exists but before the drawer does, then confirm that releaseEncoder releases the EGL core and surface without a NullPointerException, and that recording can be started again afterwards.